A sound requested while the intro music is still playing is queued, but it is often lost. When the music's player closes, the queued sound only starts if at least 3000 ms have passed since the last accepted request. Otherwise the 3-second throttle drops it silently. A queued sound should always play once the music's player closes, and a test should cover this (issue 16).

In Rocky, playSound drops any request that comes less than 3000 ms after lastPlayTime. When the current player closes, onPlayerState clears playPending and calls startPlayer with pendingSound and pendingLoop. That replay runs through the same throttle, and the existing comment says so outright: the queued sound plays only if the close comes at least 3000 ms after the request was accepted. The request was already accepted when it was queued, so checking it again is wrong. I'll set lastPlayTime to 0 right before the queued startPlayer call and rewrite the comment to say so. This is simpler than adding a bypass flag to startPlayer or a separate path that skips the throttle, and ordinary new requests are still limited. The tradeoff is that once the replay starts, the clock restarts from that point.

StartTest needs a case that runs after the start test, so it is named a_ to fit NAME_ASCENDING. The test checks that soundPlaying is true and keeps a reference to the current player. It waits until more than 3000 ms have passed since lastPlayTime, then requests sound 2 with loop 1. MicroEmulator probably sends no closed events, so the test calls playerUpdate with that player and "closed" itself. It then waits until soundCache[2] is filled, which shows jab.amr was loaded to play.